MyReportAdapter2 still uses the old telnozo helpers for dp conversion and logging. Many other adapters are moving to the shared foundation size utility. This adapter should follow so the codebase has one consistent way to convert dp to pixels, and the report group headers keep their 3dp bottom gap.

Right now the group header binding in MyReportAdapter2 builds fresh RelativeLayout params on every bind. It sets a 3dp bottom margin through DensityUtils.Companion.dip2px from com.telnozo.utils, and the file also pulls Logger from com.telnozo.utils. The sibling expandable adapters (interview, brief report, task, attendance) are being switched to com.xm258.foundation.utils.SizeUtils.dp2px. If this one keeps the old helper, it is the odd one out and still ties the module to the legacy density class. So I'll swap the import and call SizeUtils.dp2px(context, 3f). I'll also point Logger at com.telnozo.log, which I take to be where it now lives.

The margin value and the "new params per bind" behaviour stay the same, so recycled headers still get exactly 3dp. I should check that the Logger methods this file uses exist with the same signatures in the new package. A quick visual or layout check that group spacing is unchanged on a couple of densities is enough to verify.